The auto-check job service leaves its job open when the check is skipped because a night update job is pending, and also when the background check throws. The scheduler then never learns that the work finished, so the job can hold resources or misbehave. Both paths should tell the system the job is done, without rescheduling.

Inside the background work of ValleRelAutoCheckService, the night-update branch reschedules the check through ValleRelAutoCheckManager.scheduleCheckTask with a three-hour delay, logs, and returns false. That false only ends the background routine. The JobService is never told, so the job started in onStartJob probably stays active. The catch block that logs "doInBackground error" does the same: it logs, falls through to the finally block that releases the wake lock, and never signals completion. Both are early exits that skip whatever jobFinished call the normal path probably reaches.

I'll call jobFinished(params[0], false) on the context cast to JobService in both places. The wantsReschedule argument is false in both. The night path has already scheduled its own delayed run, and a system retry on error would fight the manager's scheduling. The wake lock release stays in finally. I should check that the normal path does not also call jobFinished after an exception thrown late in the try. A test should confirm that each exit signals completion exactly once and does not reschedule.